The contacts screens call helper methods that no longer exist under these names. The image loader, the density converter and a few other utilities are now reached through their current names, so these screens no longer compile. The calls need to match the current helpers, while category icons and progress-percentage text still look the same.

In the category grid adapter, each item with an image URL is loaded through ImageLoader.getInstance().display with the default contacts icon as placeholder. The progress text is built as a SpannableString: the digits from 0 to length−1 get an AbsoluteSizeSpan of DensityUtil.toPx(35), and the final percent sign gets toPx(20). Both helpers now expose displayImage and dip2px, and the rest of the project is being moved to those same names (util package, displayImage, dip2px, find, currentTime). That is why this file no longer builds. I keep the same arguments and the same span ranges and only switch to the new method names. I don't add shims under the old names, which would leave two entry points.

I assume dip2px takes a dp value and returns pixels, the way toPx did. CaseDetailEditDialog passes it 10.0F, so an int argument probably widens to float; I still need to check that it rounds the same way. The imports in this file may also need to move to the util package, which I should check. A quick run of the screen should confirm the icons load with their placeholder and that "42％" still renders large digits and a smaller sign.